Several loops in the return production-number state cast each list's iterator to a concrete in-house iterator class, even though they only step through items. Any list whose iterator is a different class would fail at the cast. The production-number check also returns a type whose name suggests printing, and the shared decimal-add helper's name does not say clearly what it does. I want these loops to work with any standard list iterator, and I want the check's result and the helper named for what they mean. The three check outcomes must not change.

Right now each of these loops calls listIterator() on a collection such as groupItems, numberItems or a derived iterable. It then casts the result to ListIteratorImpl and loops until hasNext() is false. The loop bodies only walk forward through the items. That cast is the weak point: it holds only while every list involved hands back that exact class. A plain ArrayList or any other standard list would probably throw a ClassCastException on the first pass. Nothing in the loops needs more than the ListIterator interface, so the concrete type adds risk and gives nothing back.

So I am changing every such cast and local declaration to ListIterator and dropping the ListIteratorImpl import. There are many of these loops: in the group and number selection paths, in the two nested loops labelled groupLoop and numberLoop, inside validateProductionNumbers, in setSelectAll, and in the totals code. I want every one of them changed, so the import can go without leaving a stray reference. I also need to make sure ListIterator resolves to java.util.ListIterator in this file's imports. The loop logic stays as it is: the same hasNext() check and the same break. An empty collection still ends the loop at once.

validateProductionNumbers currently returns PrintRunner. Its outcomes are ProductionNumberNotDistinct, Success and OtherFailure, which have nothing to do with printing. I am renaming the type to ValidationResult and keeping the same three constants. The decision order stays exactly as the doc comment describes. If the distinctness pass fails (z2 false), the result is ProductionNumberNotDistinct. Otherwise a first-pass failure gives OtherFailure, and Success needs z to stay true. Callers that check this result, probably in the screen or view model that triggers the check, have to move to the new type name in the same change. I still need to look for every one of them. A leftover reference to the old name would not compile, so the compiler should catch any I miss.

The totals loop adds each line's sales subtotal through WorkUtils.addDecimalChecked. The helper is being renamed to addNormalized across the project. Report loading, receipt printing, the cart, payment input, the invoice summary, the domain mappers and the invoice callback all call it, so I rename every call site at once. The arguments and the "add(...)" label stay the same, including the nullable subtotal when a line has no product. I am not changing the helper's behaviour here. I will still read its body once to confirm the new name fits what it does with a null operand.

I considered keeping the old names and only fixing the casts. But these names are what mislead readers: a validation that seems to return a printer, and an iterator tied to one implementation. Fixing them together keeps the cleanup in one place. The alternative, making every list return ListIteratorImpl, would spread the coupling instead of removing it.

Tests should pin three things down. First, each selection and totals path works on a list whose iterator is a standard one, and an empty list changes nothing. Second, validateProductionNumbers gives ProductionNumberNotDistinct when distinctness fails, OtherFailure when only a first-pass check fails, and Success only when both passes are clean. Third, the summed sales total still treats a line with a null product the same way it did before the rename.